The query and update helpers in AdminDB never close the prepared statements they create. When they run inside a long-lived transaction connection, statements build up and can exhaust cursor or statement limits. Each statement should be released once its call finishes, whether it succeeds or throws.

Both helpers take the transaction connection from TRANSACTION when there is one, and otherwise open a fresh connection from DBManager. They call prepare(connection, sql, params) and use the result inline through executeQuery or executeUpdate. The finally block closes only the connection, and only when it is not the transaction. Nothing ever closes the PreparedStatement, or the ResultSet in the query path. On a fresh connection, closing the connection probably cleans up after them. On a shared transaction connection, every call leaves an open statement behind until the transaction ends.

The smallest fix is to turn the existing try into a try-with-resources on the PreparedStatement and keep the finally that closes the connection. The statement then closes before the connection does. Closing a statement also closes its ResultSet under JDBC, so the query path is covered as well, as long as the rows are read inside the block, which they are. The return of executeUpdate's count is not affected. A test should run repeated calls within one transaction and check that the statements are closed afterwards, including when the call throws.